The entity classes are cluttered with casts that do nothing. Every biome looked up by name for spawn registration is wrapped in an explicit Biome cast. The sound getters cast their registry results to SoundEvent, and the renderer's shadow size is written as a double cast to float. This repeats across the dormant chomper, basilisk, human spider, Ekimarra and other entities. It makes long biome lists hard to read and review, and it hides what the code actually does. The source should be plain, idiomatic Java with no change at all to spawning, rendering or sounds.

In the dormant chomper entity, `init` builds a `Biome` array by looking up names such as "taiga", "redwood_taiga" and "mutated_taiga_cold" through `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`. Each result carries a `(Biome)` cast. The array then goes to `EntityRegistry.addSpawn` with weight 9, groups of 1 to 4, in the monster category. Three sound getters each fetch a value from `SoundEvent.field_187505_a` and cast it to `SoundEvent`: `func_184639_G` for ambient, `func_184601_bQ` for hurt and `func_184615_bR` for death. `preInit` passes the shadow size to `RenderLiving` as `(float) 0.5`.

None of these casts does any work. The registry lookup is typed: it already returns the element type of the registry. The `Biome` and `SoundEvent` casts are therefore identity casts, and the compiler already knows those types. `(float) 0.5` is a double constant narrowed at compile time to exactly the value `0.5f` denotes. The only effect of all this is noise. In a twelve-entry biome array, the cast takes up a large share of every line and buries the biome name, which is the part a reviewer actually needs to read. The same pattern appears in the basilisk, human spider and Ekimarra classes and probably in the other entity elements too. I want to clean them all up the same way so the files stay consistent.

I could collapse the biome arrays into a helper that maps a list of names to biomes. The arrays would get much shorter. But that adds a new method to every element, changes the structure of the code and is a bigger review than the problem justifies. Dropping the casts keeps each line doing exactly what it did, and it reads as a purely mechanical cleanup. For the renderer, `0.5f` is the plain float literal and says the same thing without a conversion. I will leave the lambda and the anonymous `RenderLiving` subclass, with its `func_110775_a` texture override, as they are.

Null is the edge case to think through. If a name does not resolve, the lookup can return null. Casting null to `Biome` or `SoundEvent` succeeds and yields null, and without the cast the same null flows through. Spawn registration and the sound getters see exactly the values they saw before. The empty `ResourceLocation("")` used in the hurt and death getters is looked up the same way as before, so its result is unchanged too. Nothing here relies on a cast to throw or convert. Removing them cannot change behaviour at runtime, only at compile time. If the registry field somewhere were raw or typed differently, the compiler would reject the uncast assignment and I would see that right away.

Beyond the classes already in front of me, I still need to check the remaining entity elements for the same cast pattern. That covers biome arrays, lists built with `Arrays.asList(new Biome[]{...})` and sound getters. The goal is that no copy is left behind. Comments near these blocks, such as the ones in the Ekimarra and human spider classes about name lookup and null, describe behaviour that stays true, so they need no change.

Testing is mostly about keeping things the same. The project must compile cleanly; that check proves the lookups return the declared types. A check worth keeping would confirm that each entity still registers spawns with the same weight, group sizes, category and biome entries. It would also confirm that the sound getters still return the same registry entries for the same names. In game, a quick look that the chomper still spawns in taiga biomes, casts a shadow of the same size and plays its ambient sound is enough.